The route tests cover the PE buy pre-check, a listed transfer's page and its buy, and the done page. They do not yet cover the contract route g_cf_agree_pdf, which should open an order's agreement as a PDF. We want a test that follows this route for one order and confirms it produces the agreement for that order and that the download screen closes after handing it off.

The test class for product routes stops at the equity list check. Nothing exercises the contract route g_cf_agree_pdf?agreeId=...&orderId=...&subject=..., so a broken download or a wrong document would go unnoticed. That route is served by ContractPdfDownloadActivity. I want to start it directly with the same extras the route carries (agreeId "2", orderId "PB7", subject "认购协议") instead of going through route parsing. Parsing is probably tested elsewhere. Here I care about what the activity does with those values. The class's javadoc should also name the new route.

The test should pin three things. The activity starts a view intent whose type is application/pdf. The file at that intent's data path really is a PDF that starts with %PDF and carries the stub server's marker text "Agreement 2 / order PB7 / product 0 / user 10001", which proves the right agreement and order reached the server. And the activity is finishing once it has handed off. I read the bytes as ISO_8859_1 so the binary content survives string conversion. The download is asynchronous, so I rely on a next() helper that polls getNextStartedActivity, like the one OrdersTest uses. I still need to check that this class has one or add it.